Several DB manager classes use cryptic or misleading local and parameter names, such as c, cc, rA, routeinfo, and customersIds for what are really route IDs. These hide what the queries do. I want descriptive names throughout so the data access code reads correctly, with no change in behaviour.

In ContactPersonDBManager, the method queries the active contact persons of the same customer, excluding the current one. The result list is called c and the loop variable cc. The loop keeps persons that have no transaction, or whose transaction type is not 216. The names say nothing about this, so I am renaming them to sameCustomerPersons and person. I am leaving the loop's structure and its exception handling exactly as they are. The comment already notes that a transaction with a null type throws and the catch returns what was collected so far. Changing that would alter behaviour, and this work is a pure rename.

The same cleanup applies to the sibling managers. One parameter name is actively misleading: LockerDBManager.inactivateAllRecords takes customersIds, but they are matched against ROUTEDTO_ID, so it becomes routeIds. The Javadoc @param tags have to follow the renames, as in getAllGainLostReasonsByType and getRouteListMinInfo. Because only local and parameter names change, callers should be unaffected. A test should pin down that the contact person filter still drops type-216 transactions and keeps persons with no transaction.